Feed subclasses such as MineRecommendFragment reach straight into the base FeedListView's recyclerView field. That ties them to its internal state. The list should be read through the base class's accessor, so that FeedListView can own or change how it holds the RecyclerView without breaking subclasses.

In initView, MineRecommendFragment reads this.recyclerView from FeedListView twice. The first read adds a RecommendItemDecoration. The second sets the list background to color_f5f5f5 through a View-typed local. Both reads are null-checked. The sibling fragments, MiviToFragment and RecommendFragment, read the same field directly, so the field works as an unofficial public API for every subclass. That blocks FeedListView from making it private or computing it lazily.

I am replacing both reads with getRecyclerView() rather than caching the field in a new local, because the accessor is the contract the base class is meant to expose. The null checks stay as they are, since the getter can still return null before the view exists. All the other subclasses have to switch in the same pass, or the field cannot be hidden. The load call between the two reads does not change. A test should confirm that the decoration is added and the background colour applied when a list exists, and that nothing fails when getRecyclerView() returns null.